Several list tests repeat the same "load more fails offline, then succeeds after coming back online" routine, each with its own copy. Some copies scroll by a fixed pixel distance, which may not reach the top or the end of the list, so the last row is not always bound again. The tests should share one reliable version of this routine.

In this file, the load-more test sets server.offline, scrolls to position 9, waits for the "似乎出了点问题" toast, and goes back online. It then scrolls up and down once by a fixed 5000 pixels and waits for 15 rows. The expired-login test also scrolls by 5000 pixels, but does it inside its waitFor. A fixed distance assumes something about row heights. The fragment tests for posts already loop on canScrollVertically, which is more robust, and XiHuanFragmentTest uses 2000 instead. The copies have drifted apart. A single one-shot scroll can also miss the moment when the retry is possible.

I'll put two helpers in AppTestBase. scrollAwayAndBack loops on canScrollVertically in steps of 100, so the last row is always bound anew. loadMoreAgainAfterAFailure takes the failure condition as a BooleanSupplier, because the signal differs between tests: a toast here, a logged errorInfo or the request count elsewhere. It also takes the expected row count, since some lists reach 12 rows and others 15. It scrolls to the real last item, not a hard-coded 9, and repeats scrollAwayAndBack inside waitFor. The tests should still pin down that page 2 follows page 1, not page 3, once the failure is past.